Several problems on the live-view screen. If a PTZ button's touch is cancelled instead of released, for example when a gesture is taken over, the camera keeps moving. Without PTZ permission, the four diagonal buttons still send commands while the other direction buttons do not. If one channel has already stopped, the stop button leaves the other channels running. Reconnecting one channel turns off the audio state of every channel. There is also a possible crash when a player slot is cleared during a background check. All channels should behave independently and predictably.

The PTZ touch handler acts only on ACTION_DOWN and ACTION_UP. A cancel arrives after a press that already sent the command to all four players, so nothing ever sends MD_STOP and the camera keeps moving. I will treat ACTION_CANCEL the same as ACTION_UP: reset the background and send 0 to all four players. Moves still send nothing. The comment above the handler needs updating to match. The routine that enables and disables the PTZ controls covers up, far and the circle buttons but skips btnrightup, btnrightdown, btnleftup and btnleftdown. Those four therefore stay live when PTZ is not permitted. Adding them to the setEnabled calls closes that gap. I still need to check whether the block that swaps in the disabled images should cover them too.

The stop-all loop runs over the four players. It returns as soon as one reports GetPlayerState() == 2, which is already stopped. An early stopped channel therefore leaves the later ones playing, and their video-saved toast never appears. Changing the return to continue skips only that player. In Reconnect, when the player being reconnected is not playing, the code clears isopenaudio for all four slots but only calls CloseAudio on player[re]. The other channels then report audio off while it is still on. Clearing only isopenaudio[re] makes the flag match what actually happened.

In the background loop, the code checks player[select_imgLive] for null and then synchronizes on player[select_imgLive] by reading the array again. onDestroy can null the slot between those two reads, and synchronizing on null throws. I will read the slot once into a local, test it and lock it, and keep the inner re-check of the slot after the lock is taken, so a slot nulled meanwhile is skipped. isShowInfo is probably read off the UI thread as well, so I will make it volatile so that writes are seen.

Tests should cover several cases. A DOWN followed by a CANCEL must leave GetPtzCommand at MD_STOP. In all-channel mode, stopping one player by hand and then pressing btnStoplive must leave all four in state 2. With audio open on channel 0, calling Reconnect(1) must keep isopenaudio[0] true and the player's audio on. With yt set to "0", pressing up and the diagonals must leave the PTZ command at -1.